The credential lookup use case chains its reactive steps through unclear single-letter operators (r, z, g, K) on I_2 instead of the standard RxJava operator names. This makes the MFA check, the lookup-id fetch and the update step hard to read, review and maintain. It is also out of line with other code that is moving to the readable operator names. The chain should read with its ordinary meaning, while the behaviour stays exactly as it is: the same step order, the same MFA authorization rule and errors, and the same scheduler.

Today fetchCredentialLookup starts from startLookup(cardId) and composes three transformers in order: lookupIdStep, then mfaStep, then updateStep. The result is subscribed on schedulerProvider.ioScheduler. Inside the steps, r is used where a flatMap is meant and z where a map is meant. The outer calls use g for compose and K for subscribeOn. mfaStep calls authOperations.startLorlaLix with the mfaId and passes the initial DTO on only when requireMfaProcess().status is MfaStatus.Authorized. Otherwise it errors with AuthError.ProcessNotAuthorized. The labelled return@r has to follow whatever the lambda's operator is called.

I mean to rename the operators to flatMap, map, compose and subscribeOn, with return@flatMap for the label, and keep every lambda body as it is. The step order and the empty CredentialLookupId("") fallback in updateStep stay, and so do the copied fields and the error type. I am not folding the steps into one chain or rewriting the MFA check, because the aim is readability and not a change in behaviour. Another class in the codebase already uses the same pattern, an MFA check built on flatMap with Single.just and Single.error, so the readable names fit what is there. The ioScheduler property name also appears elsewhere in this form.

The renames only compile if I_2 and P_2 expose these names. That is probably the case given other callers, but it still needs a check. Tests should pin down three things. The steps run in the lookup, MFA, update order. A non-Authorized MFA status surfaces ProcessNotAuthorized, and updateStep is never called in that case. A missing credentialLookupId sends the empty id. Subscription should happen on the io scheduler.